In the login handler, the local variable holding the entered account name is written as `UserName`, which breaks the project's Java convention of lower-camel-case locals and reads like a type. It should follow the convention so the code is consistent and easier to read, with login behaviour unchanged.

In the click handling of `LoginActivity`, once the agreement check passes, the code reads the account field into a local named `UserName` and the password field into `password`. `UserName` is then checked against an empty string and passed to the `Trader` constructor before the `LoginTask` runs. The capitalised name is inconsistent with `password` right beside it and looks like a class name. Elsewhere we are also cleaning up naming, for example renaming `isChecked` to `updateConsignee` in the delivery task, so this is part of the same tidy-up.

I am renaming it to `userName` and updating both uses in this block: the empty check and the `Trader` construction. The variable is local, so nothing outside this block is affected. Behaviour does not change. A blank account still shows `username_notnull`, and a valid login still builds the `Trader` from the same two strings. A quick manual login and an empty-field check are enough to confirm this, and compilation catches any use I miss.